The activity class carries leftover clutter that makes it harder to read. The message handler builds a map on every message and never uses it. Several one-shot local variables exist only to be passed straight on, such as the price string in the handler, the alert text in PurchaseHint, and a copy of the price kept for the payment callback. I want these removed so the code says what it does directly, with no change in behaviour: the same dialog text and the same value reaching SendToGame.

Right now handleMessage allocates a HashMap<String, String> every time a message arrives, even though no case in the switch reads it. That map is the only reason java.util.HashMap is imported. Case 7 casts msg.obj into a local price only to pass it to doPay. PurchaseHint builds a messs string that goes straight into setMessage. doPay copies its parameter into final String sucPrice so the anonymous pay-process listener can hand it to SendToGame on success.

The plan is to drop the map and its import, and to inline the cast and the message string. The listener will capture price directly. This last step depends on the parameter being effectively final, which means the project has to compile at Java 8 source level or higher. I still need to check the build settings, because on an older level the capture fails and sucPrice, or a final modifier on the parameter, would have to stay. doPay never reassigns price before the callback, so the captured value is the same one the old copy held.

Nothing else depends on these locals. They are all method-scoped, and HashMap is not used anywhere else in the class, so removing the import is safe. A test should confirm three things: case 7 still hands msg.obj through to doPay, the dialog text still begins with "暂不支持内购:" followed by the argument, and a success code of 0 still calls SendToGame with the price that was passed to doPay.